FractionSetter does not compile. It casts its argument to InspectableInfo, but the type that inspectable modifiers actually receive is InspectorInfo. It also relies on Function1 and Unit without importing them. I want the class to build against the Compose and Kotlin runtime types, so the fraction property still gets recorded for the inspector.

Today, FractionSetter.invoke casts its argument to InspectableInfo. It null-checks the receiver and then stores this.fraction under "fraction" in receiver.properties. The class implements Function1, and the file has no import for Function1, Unit or any inspector type, so those names cannot resolve. Many sibling lambda classes in this package have the same gap. They also extend Lambda, implement Function1 and lack the kotlin.Unit and kotlin.jvm.functions.Function1 imports, so they need the same imports.

I will import androidx.compose.ui.platform.InspectorInfo and cast to that type, because that is the receiver the inspector passes in. I will not add a local InspectableInfo type. The properties.set call and the "fraction" key stay as they are. Lambda and Intrinsics are also used without imports, and I still need to check how those resolve. A test should call invoke with an InspectorInfo and check that properties holds the fraction under "fraction". A second test should check that a null receiver is still rejected.